The binding setup in the settings screen activity is hard to read. Every layout and view ID lookup spells out the full resource class path, and every view lookup carries a cast the compiler doesn't need. This makes the nested lookup chain in `createBinding` wordy and hard to scan or review. I want it tidied into the ordinary short style used in most Android code. Behaviour must stay exactly the same: the same layout is inflated, the same views are bound, and when a view is missing the error still names the first missing view.

Right now `createBinding` inflates `activity_setting` and walks a nested chain of `findViewById` calls: iv_back, sbv, sp_top, tv_feedback, tv_more, tv_policy, tv_rate and tv_share. Before each lookup it sets `id` to the ID it is about to look up, so if that view comes back null the error can name the first missing view. If every view is found, it builds an `ActivitySettingBinding` from the root `ConstraintLayout` and the eight views. The logic is fine. The problem is noise. Each resource is written as `com.laser.simulated.prank.virtual.R.…`, and each result is cast explicitly to `ImageView`, `StatusBarView`, `Space` or `TextView`. That makes every line much wider than it needs to be and hides the structure.

I'll make two mechanical changes. First, every reference becomes plain `R.layout…` or `R.id…`. Second, I'll drop the casts, because `View.findViewById` is generic and infers its return type from the variable it is assigned to. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. I could flatten the chain into early returns, but that is a bigger restructuring with more room for mistakes, and it isn't what this cleanup is for. The explanatory comment about `id` stays, because the behaviour it describes is unchanged.

A few things need checking. The short `R` only resolves if this class sits in the same package as the generated resource class, or if `R` is already imported. No other file changes, so I have to confirm one of those holds and add the import if neither does. Dropping the casts depends on the generic `findViewById` signature, which the compile SDK probably already provides. If it didn't, the build would fail rather than misbehave at runtime. Type inference also has to handle the custom `StatusBarView` correctly. It should, since it is a `View` subclass and the target type is stated explicitly. The casts being removed all match the declared types, so there is no narrowing or widening that could change which overload or type is used.

This has no functional effect, so the test should pin down that nothing changed. Inflating the settings screen should still produce a binding whose fields are the expected views. If a test layout is missing one of the views, the error should still name the first missing view's ID, not a later one. A normal build is the main check here. It confirms that `R` resolves and that every inferred type compiles.